The data-binding classes and the screens using them compare and notify with a bare literal 1 for the viewModel variable and 0 for "all properties". If the generated id numbering shifts, these silently stop matching, and setViewModel or field-change tracking breaks. They should refer to the binding ids symbolically.

In ActivityMsgCenterBindingImpl, setVariable accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). That 1 only works because viewModel currently happens to be the id assigned to that variable in the generated id class. If another bindable variable or property is added, ids can be renumbered. The check would then reject the real viewModel id and return false. The notification would also announce the wrong property. The same literal shows up in the other binding impls, in `initVariableId()` in screens such as VipServiceFragment and UrlWebActivity, and as `fieldId == 0` in change handlers.

I'm replacing the literals with BR.viewModel, and 0 with BR._all, importing com.brivofen.kuka.BR in each file. Keeping a local constant of 1 would just move the fragile number somewhere else. Comments that spell out "id 1" need rewording too. Remaining impls and activities probably need the same sweep. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.